The continuation classes in app.dealer, such as UploadContinuation, extend an app-local continuation base and take an app-specific continuation type. They should plug into Kotlin's standard coroutine machinery instead, so suspend calls chain through the real runtime rather than parallel app-local types.

UploadContinuation currently extends ContinuationBase from app.continuation. Its constructor takes an ApiRequestLambda2 and an app.coroutine.CoroutineContinuation, passes the continuation to super and keeps the lambda in source. It also holds savedInt, result and label as state for the state machine. The same pattern appears in SyncContinuation2, SaveContinuation3, DetailContinuation, GalleryContinuation and others in the package. Some of them import ContinuationBase from a bare continuation package rather than app.continuation, so the parent type is already inconsistent. I don't want to add another adapter layer over those types. Instead I'll have each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the completion argument.

The fields and the assignment to source stay exactly as they are. Only the superclass, the imports and the constructor parameter type change. Every call site that builds these continuations, mostly the presenters and the ApiRequestLambda classes, probably passes the old CoroutineContinuation type. Those callers need a look so they pass a real Continuation instead. Any invokeSuspend overrides must also match ContinuationImpl's signature. A test should build UploadContinuation with a plain Continuation and check that source holds the lambda, and that resuming it reaches the suspend function.